The async task error handlers pass bare numbers as result statuses: 2 for a database failure and 1 for any other failure. LoginAsyncTask and its sibling tasks do this. Readers have to guess what the numbers mean, and one task could drift from the others. The statuses should be named shared values, and the numbers the UI receives should not change.

In LoginAsyncTask.doInBackground, a DbException builds a LoginAsyncTaskResult with 2, and the generic Exception catch builds one with 1. Success uses 100. HttpException already goes through toErrorStatus(e), so of the catch branches only the db and unknown ones hard-code numbers. The same pattern repeats in many other tasks. Some of them even carry comments explaining that 2 means a db failure and 1 any other failure. That shows the numbers are not self-describing. I'll use the shared AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR constants and import that class. A per-task constant would only scatter the definitions again.

The values must stay 2 and 1. Callers probably compare the status against numbers or against these constants, so I need to check that AsyncTaskResult defines them with exactly those values. I'm leaving the success value of 100 and the toErrorStatus branch alone. A test should force a DbException and then a generic exception through login and assert statuses 2 and 1.